The cell-alignment edit panel has small readability problems. The default for verticalAlign is written as the bare number 271, even though a named constant for bottom alignment sits right beside it in the same class. Several methods also create a local SheetCellAPI or TextAPI variable only to call one method on it and then drop it. The wanted result is a tidier class: the default value says what it means, and the single-use locals are gone. The panel must behave exactly as it does today.

At present the class declares private constants for alignment values, including CELL_ALIGN_MIDDLE = 270 and CELL_ALIGN_BOTTOM = 271. The field verticalAlign is still initialised to the literal 271. A reader has to match the number to the constant by eye, and if the constant ever changed the two would drift apart. Using CELL_ALIGN_BOTTOM as the initialiser gives the same value and shows the intent. horizontalAlign is also a bare 268. Its constant is not in the lines I'm touching, so I will leave it and check separately whether a matching name exists.

The other noise is the repeated pattern of assigning SheetCellAPI.getInstance() or TextAPI.getInstance() to a local variable and then calling exactly one method on it. This happens in GetAlignInfo, getWrapText, the two alignment Handlers, and setWrapText. In GetAlignInfo and getWrapText I will still keep the SheetFormatInfo in a local, because its fields are read after the call. In those two methods only the API-instance local goes, and getSheetFormatInfo is called directly on the getInstance() result. In the handlers and in setWrapText, the call is chained straight onto getInstance(). Each getInstance() is still called exactly once per method, as it is now, so the order of calls and the number of calls stay the same.

In setWrapText I will keep the existing comment above the call, because it explains why no checkbox state is passed. The same goes for the comment in getWrapText about a nonzero bWrap. The switch logic in the handlers stays exactly as it is. Nothing outside this class needs to change, since no signature or public field type changes. verticalAlign stays a public int with the same default.

Since this is a pure refactor, a useful test confirms that a newly built panel still has verticalAlign equal to 271 before GetAlignInfo runs. It should also confirm that the horizontal and vertical handlers still send the same PARA_ALIGN values to setParaAlign with true as the second argument.